The entry screen's presenter and view contracts use misleading names. Saving an entry runs in a method called onDelete, deleting runs in onCancel, closing the screen is called hideLoading, and the action buttons are set up through showHeader and showFooter. The behaviour is correct, but the names hide it. The contracts should name each click and view action for what it actually does, so that the add and edit modes are readable and safe to change.

In EditEntryMode the constructor asserts an id and then calls view.showHeader with the update label and view.showFooter with the delete label. Both are really the save and delete buttons. The override named onDelete reads the measurement, date and converted value and then updates the entry. The override named onCancel deletes the entry. Both finish with getView().hideLoading(), and in EntryManagerActivity that is the guarded exit, the same one onBackPressed uses. The names in EntryContracts have drifted away from what the methods do. I am renaming them across the interface rather than adding correctly named aliases next to the old ones, because aliases would leave two vocabularies for one set of actions.

Every implementer has to move together. That means BaseEntryMode, AddEntryMode, EditEntryMode and the activity, so onSaveClick, onDeleteClick, showSaveButton, showDeleteButton and close need to line up. AddEntryMode still throws from its delete handler, because it never shows a delete button. I also need to check the layout click bindings that dispatch to the presenter, since they probably call the old names. A test should pin two things: that edit mode's save click updates the entry and then closes the view, and that its delete click deletes the entry and then closes.